In the hotel bookings list, the "View Voucher" option can show up for bookings whose transaction status code means no voucher should be offered. This happens when the status name is "Booked" or "Reconfirmed". Tapping it then does nothing, or runs a stale action from a recycled row. The voucher should appear only when it is actually usable.

In the bind logic, a status-code check (codes including 57 and 7) hides llViewVoucher. Otherwise it shows the view and attaches a fresh click listener. A later check on getTransactionStatusName then runs last and sets llViewVoucher visible for "Booked" or "Reconfirmed", matching case-insensitively. It overrides the hide from the code branch. The hidden branch also never clears the listener, so a recycled ViewHolder can keep the previous row's listener. That stale listener would fire on a row that should have no voucher.

I'll clear the listener with setOnClickListener(null) in the hidden branch. Then, in the final status-name check, I'll first test hasOnClickListeners() and hide the view when there is none. The name-based rules apply only after that. I could duplicate the status-code conditions in the name block instead, but then the two sets of rules could drift apart. The listener already records what the code branch decided. I'll also update the comment, which claims the name check alone decides visibility. A test should bind a row with a hiding code but status name "Booked" and expect the voucher gone. It should also rebind a recycled holder from a visible row to a hidden row and expect no listener.